The hand-written bean definition for the Oracle transaction recovery resolver is written differently from the other hand-written definitions in the module. It passes `@Generated` its service as an array and gives its base class a type argument. The sibling Oracle sessionless handler definition has the same mismatch. All of these definitions should follow one form, so the resolver keeps building and registering as a per-data-source bean alongside the rest.

Right now `$OracleTransactionRecoveryResolver$Definition` declares `@Generated(service = {"io.micronaut.inject.BeanDefinitionReference"})` and extends `AbstractInitializableBeanDefinitionAndReference<OracleTransactionRecoveryResolver>`. The new `$DataSourceConnectionOperations$Definition` uses a different form: a single-string `service` and a raw `AbstractInitializableBeanDefinitionAndReference`. Probably the parameterized form no longer fits the base class as the project uses it, so it either breaks the build or gives warnings. I still need to check the base class declaration to confirm which. I'll put the resolver definition in the same form, with the single-value `service` and no type argument on the superclass, and make the same edit to `$OracleSessionlessTransactionHandler$Definition`.

I'm leaving the annotation metadata, the `@EachBean` on `DataSource`, and both `@Requires` entries as they are, including the `OracleTransactionRecoveryCondition` one. The `$OracleTransactionRecoveryCondition$Introspection` also changes to the single-value service form and gains a `getTargetMethodByIndex` override. Any other method in these definitions that depended on the generic type should get a quick look. A test should start a context with an Oracle data source and check that the resolver definition loads as a `BeanDefinitionReference`, yields one resolver per data source, and is skipped when the condition fails.